In the report screens, the local variables have names like u1, c1–c3 and toDateCal1 that say nothing about what they hold. In the customer sales detail report, the URI for the exported file that gets attached to the email should have a name that says what it is. This makes the share-by-email code easier to read and maintain. Behaviour must not change.

The email export in the detail report gets a content URI for the exported file f from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It then puts that URI into the ACTION_SEND intent as EXTRA_STREAM. The variable holding it is called u1, which tells a reader nothing. The summary report repeats the same block, and other report screens have similar opaque names for colour channels and a calendar. So I'm renaming u1 to fileUri in both places it is used here, and doing the same in the sibling screens.

This is only a rename. The authority string, the subject text, EXTRA_TEXT and the try block's handling of failures stay exactly as they are. No other part of the method should use u1, but I'll check with the compiler. The existing comments in this method don't mention the old name. There is no new behaviour to test. A quick manual check that the email attachment still arrives and can be read is enough.